The billing-unavailable warnings for showing transactional in-app messages and for querying existing purchases log the response code by reading an unclearly named field on BillingResult. They should read it through the public accessor, so the logged code stays reliable and the code is clearer to read.

Right now, cases 9 and 11 of SwitchFunction.invoke build their Log.w messages from `billingResult.a`. That field name tells a reader nothing, and it ties the logging to an internal detail of BillingResult. BillingResult is probably meant to be read through getResponseCode(), so I'll call that in both places. The logged text otherwise stays the same. Case 11 still clears BillingModule.queryRunning so that another purchase query can start after the failure. Case 9 still does nothing but log. Case 10 does not read the code at all, so it stays as it is.

I'm not putting a null check or a code-to-name mapping around the value. That would change the log output, and that is a separate decision. Other places in the project that read `.a` on a BillingResult still need a look, so that they can be moved to the accessor in the same way. A test should pass a BillingResult with a known response code into cases 9 and 11 and check two things: that the warning contains that code, and, for case 11, that queryRunning is false afterwards.